The ResourceState constructor marks id, title, preview and date as never null, but rows read from resource_status can give null for these when a column is missing or holds NULL. The constructor's nullness promise should match what the database reading code actually passes.

Right now the ResourceState constructor takes 33 arguments. Four of them, id, title, preview and date, are annotated @NonNull. The rest carry no nullness annotation. The row reader built alongside this work pulls every text value through a text helper. That helper returns null when the column index is negative or the value is NULL, and the result goes straight into those four positions. So the annotated contract is false for that caller, and nullness analysis would flag the call. I can see two fixes. One is to keep @NonNull and make the reader substitute a value or throw on a missing column. The other is to drop the annotations from the constructor parameters. I prefer dropping them. The reader deliberately maps absent data to null for every text column, and inventing placeholder ids or dates would hide bad rows rather than surface them.

This only loosens the constructor's parameter contract. The field declarations and anything that relies on id being the primary key still need a look. If a field stays @NonNull, the constructor would now assign null into it without complaint. Kotlin callers that read these fields may also assume non-null, and they should be checked. A test should construct a ResourceState with null id, title, preview and date and confirm that the fields hold null. It should also confirm that a resource_status row with NULL in those columns comes back as an object rather than failing.